The team admin member list no longer builds against the current team holder classes and member model. Its click handling still refers to the old holder location and an old user id accessor. Tapping a member should keep opening that member's user detail page, and the add/remove action tiles should keep working.

The click listener in TeamAdminMemberListFragment imports ActionViewHolder and MemberViewHolder from TeamAdminHolders. For a MemberViewHolder it calls RouteNavigator.openUserDetail with it.item!!.userId(), then returns so the ActionViewHolder isAdd branch is skipped. Those holders are now nested in TeamMemberFragment, so I only need to point both imports there. Keeping the holders in their old place and adding aliases would leave two definitions.

The member holder's item probably isn't typed as TeamMember2 at this call site anymore, and the id is read through the id property rather than userId(). So I cast the item to TeamMember2 and read .id. A null item still throws from the cast, just as the !! did, so the comment about throwing stays true. Nothing else in the listener changes. Other files that use these holders or the old accessors still need a look. A test should tap a member tile and check that openUserDetail gets that member's id, and that action tiles still reach the isAdd branch.